On the Timers tab, the more button on a timer card does nothing, and the options popup's delete entry has no effect. Users can't open a timer's menu from its card, and they can't remove a timer. The more button should open the timer tab's options popup anchored at that button. Choosing delete should close the popup, stop that timer's countdown, remove the stored timer, and take its card off the list right away. Without this, stale timers pile up with no way to clear them, and a deleted timer could keep running.

DeleteClickListener is one shared click listener for several row types, picked by an int kind. Right now it only handles kind 0, the language row. That branch marks the picked row, redraws the list and calls the adapter's selectionCallback. Kinds 6 to 12, which belong to DV and TimerMenuHandler, fall through untouched. So the timer card's more button (kind 10) and the popup's delete (kind 9) are wired to this listener but do nothing.

I'll add two branches. For kind 10, first is the DV adapter, second is the Timer and third is the TimerViewHolder. I'll build an action that copies the AsyncListDiffer's current list (adapter.g), drops the timer and submits the new list. Then I'll pass the timer, holder.moreButton and that action to the adapter's three-argument callback in adapter.f, which presumably opens the popup. Doing the removal through a new submitted list, not by mutating getCurrentList, matters because that list is read-only and the differ needs a fresh list to diff. For kind 9, second is the F20 fragment and third is the Timer. I'll dismiss fragment.popupWindow if it isn't null, post TimerEvent.Delete with the timer id on the Vr.b() bus so MyApp cancels the countdown and deletes the row, and then run the removal action held in first. The popup can already be gone, which is why the null check is needed. The list removal depends on Timer equality, so I should check how Timer defines equals.

The class comment needs updating to describe kinds 9 and 10 and to list 6 to 8, 11 and 12 as still not handled. Nearby, CallbackCoroutine moves from Runnable to Tx and C20 now scrolls with scrollToPosition. A test should open a card's menu, press delete, and assert three things: the popup closes, a TimerEvent.Delete with the right id is posted, and the card is gone from the RecyclerView.